The portal API's Jersey container should get a servlet context that reports the API version's path as its context path and the product name and server version as its server info, like any servlet container would. Its configuration (servlet name, Swagger version and base-path parameters) should be shareable with the other REST APIs rather than local to the portal API engine.

Right now `PortalApiEngine` builds an `ApiScanner` from the current `ApiVersion` and passes it as the third argument to a `ForumJerseyJaxrsConfig` that it uses without any import. The name suggests a scanner, but it is probably serving as the servlet context. I want a real servlet context in `com.ralreza.server.restapi`: `ApiServiceContext`, built on `RestApiServletContext`. It returns `apiVersion.getPath()` from `getContextPath()`, and from `getServerInfo()` it returns the product name, a "/" and `getServerVersion()`. I'd rather reuse the shared base class than patch `ApiScanner` in place, so that every API's container behaves the same way.

`ForumJerseyJaxrsConfig` moves to the same package as a plain `ServletConfig`, so the engine imports both types and keeps the same constructor call. Other callers of `ApiScanner` or of the old config class still need a look. A test should check three things. The servlet name is "Jersey " followed by the base path. The `api.version` parameter holds the version string, and `swagger.api.basepath` holds the base path. The context path equals the version's path.